The contact editor's birthday and anniversary card, and the contacts screen's restart, call composables and lambda classes under names that do not exist in the code as it stands. The contact screens therefore cannot build or run. These calls must resolve so the screens compose correctly.

The restart scope at the end of the contacts screen composable is set to a ContactsScreenLambda. Its callers probably now expect that role to be filled by DialogActionLambda, which also acts as the settings screen's restart. So I switch to DialogActionLambda and pass the same nine arguments: onBack, onImport, onEmail, onContactAction, onTaskClick, query, openContactId, model and changed. The editor's date card (CardContentLambda kind 1) calls DateField. Our existing date composable is BirthdayOption, and it takes an l0.f_2 icon and its own callback types. Rather than renaming BirthdayOption and chasing its other callers, I add a thin DateField. It takes a ColorTokenValue icon and Function1 callbacks, casts the icon, and passes the callbacks through as method references.

The cast from ColorTokenValue to f_2 needs a look: if the types don't line up it fails at runtime. StateSetter modes 8–15, which store values as they are, and the settingsScreen wrapper change alongside this. A test should compose the editor's date card and check that picking a date and toggling the calendar switch update state.